In the bookmarks list, a row whose thumbnail can't be loaded or whose date is empty keeps showing the image and date from whatever bookmark that recycled row held before. Each row should show only its own bookmark's data, blank when missing.

In BookmarksAdapter's bind step, the thumbnail is loaded through CommonUtil.loadThumb only when thumbnailName is non-empty. holder.ivThumbnail is updated only when that returns a non-null bitmap. Likewise, holder.tvDate gets text only when DateTimeUtil.convertToDateString yields a non-empty string. RecyclerView reuses view holders, so the skipped branches leave the previous bookmark's image and date in place. The existing comments even describe this "leave as it was" behaviour, which is exactly the bug.

The fix is to reset explicitly in the else branches. I'll set the image drawable to null when no bitmap is available and set the date text to an empty string. The comments get updated to say the views are cleared. I could preset both views before the checks instead, but adding else branches keeps the current structure and avoids a flicker-prone double set. The tvDate null check stays as it is. A test should bind a holder with a thumbnail and a date, then rebind it with a bookmark that has an empty thumbnail name (or a missing file) and an unformattable date. Afterwards the ImageView drawable should be null and the date text empty.